The results adapters use short, unclear method names (a, b, c, d) where the standard RecyclerView.Adapter callbacks and notify methods are meant. Also, a method called getItemCount returns only the content count, not the adapter's full row count. This makes the code hard to read and easy to break. The adapters should use the real RecyclerView API names, with separate, clearly named content and total counts.

Right now CursorAdapter overrides getItemCount to return the cursor's row count, or zero when dataValid is false or the cursor is null. That mirrors ResultsAdapter, where getItemCount returns items.size(). The total row count, including the optional header and footer, goes through a(). The item id comes from b(int), and change notifications use d() and b(0, a()). The name getItemCount therefore means "content rows" in this code, which clashes with RecyclerView's own getItemCount, the total count. ResultsAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard names, and the scroll listener already asks the adapter for getDataCount. So the cursor override has to become getDataCount, or it would replace the total count and drop the header and footer rows.

In CursorAdapter I rename the override to getDataCount and b(int) to getItemId. I replace d() with notifyDataSetChanged() and b(0, a()) with notifyItemRangeRemoved(0, getItemCount()). The same goes for the DataSetObserver's onChanged and onInvalidated, and the comments follow the new names. The behaviour and the ordering stay as they are: the count is still read after dataValid is cleared. A test should check that getDataCount is zero without a valid cursor, that getItemCount adds one row each for a header and a footer on top of it, and that getItemId returns the _id value, or 0 when the position can't be reached.